On the course page, a chapter the user has already downloaded cannot be opened when the device has no network. Tapping it should play the local copy, and the row should show the playing icon, just as it does online. Two other points on the page need fixing. The hours-left countdown in the expiry area should be drawn in white. In a course the user does not hold, every chapter should show as locked, including a free one, because only chapters of a course the user holds are open. The page tests should cover all three.

When the chapter list loads, ChapterFragment hands the chapters to the adapter with resetData and, where groups exist, with setChapterGroups. It never tells the adapter which chapters are stored locally, even though it has a localChapters collection in that scope. So the adapter probably cannot tell a downloaded chapter from one that needs the network, and when there is no connection it treats every row alike. The fix in the fragment is to pass localChapters to the adapter right after resetData, through a setLocalChapters call on the adapter. The adapter then has to use that knowledge when a row is clicked offline. That part of the adapter still needs a look to confirm how it checks connectivity and which chapter id it matches on.

I prefer passing the local list from the fragment over having the adapter query the chapter store itself on each click. The fragment already holds the list, and this keeps the adapter free of database access. It also means that when the list refreshes, the local set and the chapter data refresh together.

For the test, I extend validCourseShowsIntroChaptersExpiryConsultAndDownload on course 101. Before opening the page, I save a Chapter with id 1013, course 101, user 10001 and state 3 through ChapterStore.getInstance().getDbHelper(app). State 3 is probably the finished-download state, and I should check that against the store's constants. At the end, after the download-choice checks, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I click "3. 合理分工" and assert that its icon becomes ic_chapter_state_playing_20dp. The save happens before open, so the local list is already populated when the fragment builds its adapter. Because the test now touches the database helper, the method has to declare throws Exception.

The same test gets one more check. Once the hours view shows a number, its current text colour should be Color.WHITE. That pins down the colour requirement, which the page code has to meet wherever the countdown text is set up.

The unheld-course test on course 103 currently expects "1. 先说结论" to show the played icon, because it is a free chapter. The wanted rule is that only chapters of a held course are open, so that row must now show ic_chapter_state_lock_20dp, the same as "2. 金字塔结构". I add a short comment in the test explaining why a free chapter is still locked. The adapter's icon choice probably needs to consult whether the course is held before it looks at a chapter's free flag. I will have to find where that decision lives.